The names of the account-detail card callbacks do not match what they do. One callback named as if a debit card had finished loading actually fires when the user picks a card. The credit-card and "request a new debit card" callbacks are also named after data rather than after the user's action. The call used to refresh transactions after a filter change is named after "loading more", but it loads an account's transactions. The shared listener interfaces have been renamed to describe user actions, so the account detail presenter must follow them without any change in what the screen does.

AccountDetailPresenter implements a long list of listener interfaces. Among them is CardListItem.CardListListener, and through it the presenter exposes several callbacks. onRequestNewDebitCard sets debitCardRequestPending and starts RequestNewDebitCardActivity. onDebitCardLoaded sets cardType to DEBIT_CARD_TYPE and then routes to card detail. onCreditCardInfo sets cardType to CREDIT_CARD_TYPE and branches on the card status. The presenter also overrides showOptions, which takes an OptionsSelectorFragment.OnOptionSelectedListener and has an empty body. getCardListListener returns the presenter typed as the card list listener. updateTransactionsFilter calls setLoadingMore(currentAccount) on the transaction list presenter.

These names describe the wrong thing. All three card callbacks fire because the user selected something. TransactionListFragment now calls presenter.onCreditCardSelected when a CreditMoreInfo row is tapped, and presenter.onAccountSelected(getAccount()) for the request-debit-card row. The interfaces have moved to CardListItem.CardActionListener and OptionsSelectorFragment.OptionSelectionListener. The transaction list presenter's method is now loadAccountTransactions, which is what updateTransactionsFilter means to do. Until this class follows, it will not compile against those types and call sites.

I will rename in place rather than keep the old methods as delegating aliases. Aliases would leave two names per behavior and would not satisfy @Override against the renamed interface methods. The implements clause moves to CardActionListener. The three overrides become onAccountSelected, onDebitCardSelected and onCreditCardSelected, and their bodies stay unchanged. showOptions keeps its name and empty body but takes the new listener type. getCardListListener keeps its name, since callers may use it, but now returns CardListItem.CardActionListener.

The debit card method is also called from inside the presenter. There are two paths: the single-card or deep-link check before opening card detail, and the DEBIT_CARD_ICON source check that also sets manageDebitCardFlag. Both must call onDebitCardSelected, or the class will not compile. I will not touch the guards around those calls. Each one ORs a null-and-size check with DeepLinkHandler.isNavigated() and then calls get(0). The list should be non-empty on the deep-link branch too, and that guard deserves its own look. It is separate from this rename, so I leave the conditions as they are.

Other code has to move with this. Anything else implementing or calling the card list listener, the options selector listener, or the transaction list presenter's loading method needs updating. I need to search the project for the old names, including any second implementer of the card listener and any other caller of the request-card method. TransactionListFragment already uses the new names. It is also being moved from the Analytics/tracker calls to tracker/commonTools for section and link tracking, which does not affect this presenter.

A test should check that behavior did not change. Tapping a credit card row should reach onCreditCardSelected, set cardType to CREDIT_CARD_TYPE, and take the same status branches. The request-card row should set debitCardRequestPending and start RequestNewDebitCardActivity with the transaction list presenter's tag. With exactly one debit card, opening details should set cardType to DEBIT_CARD_TYPE through onDebitCardSelected. From the debit card icon it should also set manageDebitCardFlag. updateTransactionsFilter should call loadAccountTransactions with the current account when a transaction list presenter exists, and do nothing when it is null.